The list adapters still target the old support library and the 2.x BaseRecyclerViewAdapterHelper API, so they no longer compile after the move to AndroidX and version 3 of that library. CompanyAdapter needs to build against the new APIs. Its rows should keep sending taps on the fan_dan and phone views to the adapter's item-child click listener, and the list should still be able to load more pages.

Right now CompanyAdapter imports android.support.annotation.NonNull and com.chad.library.adapter.base.BaseViewHolder. In convert it calls helper.addOnClickListener for R.id.fan_dan and R.id.phone. The new library moved BaseViewHolder into the viewholder package and dropped addOnClickListener on the holder. Load-more is no longer built into BaseQuickAdapter; an adapter opts in by implementing the LoadMoreModule interface. So I switch NonNull to androidx.annotation, import BaseViewHolder from its new package, and implement LoadMoreModule. Screens that used load-more on this adapter probably need to move to its load-more module, and that is worth checking.

For the click wiring, the library now offers addChildClickViewIds on the adapter. I call it once in the constructor instead of re-registering the ids every time a row binds. That is simpler, and it matches what I'm doing in CouponAdapter, CompanyNotPayAdapter, OrderAdapter and CouponChooseAdapter. The underline setup on phone in convert stays as it is. The listener code in the activity or fragment that handles these ids still needs a look, because the 3.x listener signatures differ. A test should confirm that tapping fan_dan and phone still reaches the child click listener with the right position.